Sending SDK logs assumes an SDK configuration is always there, and the log call still accepts a null list of logs. When no configuration exists yet, the upload should end in an ordinary failure result instead of misbehaving, while the Solrivia event still goes out. It should also line up with the reshaped error type and config provider used by the other web services.

Today `sendLogs` fires `sendToSolrivia(logs)` first, then reads `sdkConfigProvider.get()` and builds the rotator PUT URL from its platform, version, bundle and user id. The provider's `get()` is probably becoming nullable, since the mediation service gets the same treatment. So this code would otherwise not compile, or would dereference a missing config. I return a `WebServiceFailure` carrying a `WebServiceError` with the message "no sdk config" before building the URL or calling `httpClient.put`. I prefer an early elvis return over throwing and letting the surrounding `catch` turn it into a failure. The config read sits outside that try, so a throw would escape to the caller. An explicit failure also matches what `getCredentialsRaw` does. Because `sendToSolrivia` runs before the check, the Solrivia event still fires when no config exists. That fits the comment saying it runs whatever the PUT's outcome is.

`WebServiceError`'s constructor parameters appear to be renamed, so `statusMessage` becomes `message` and `errorException` becomes `exception`. The non-200 branch and the catch branch follow. The nullable `List<SdkLog>?` goes away in both `sendLogs` and `sendToSolrivia`. The `SdkLogWebService` interface and `SdkLog.toSolriviaJsonString` still need a look so their signatures agree. Tests should pin down four cases. With a null config, the result is a failure with "no sdk config", no PUT is made, and the Solrivia event still fires. A non-OK status yields "http status: " plus the code. A thrown error is carried in `exception`. A 200 returns the body.